The clock-status methods in ClockDemo call System.currentTimeMillis() three times. The "less than" test and the "equal" test each take their own fresh reading, so the two checks compare against different instants. A millisecond tick between them can skip "Time stood still!" and print "moving forward" even though the first check saw no change. Each method should make exactly one comparison reading, so that its three-way classification is consistent. The doc comment describing the three reads should be updated to match.

Right now each of reportClockStatus, reportClockStatusAgain, reportClockStatusOnce and reportClockStatusLate stores `now` and then calls System.currentTimeMillis() inside both the `<` condition and the `==` condition. That makes three reads where two are enough. The else-if therefore does not test the value the if just ruled out. The branches are meant to be exclusive cases of one comparison, but they really test two separate instants. The existing comment on reportClockStatus even says the comparisons see different instants. I read the second clock value once into a local `later` and use it in both conditions. Then the if / else-if / else covers every case exactly once for a single pair of readings.

I prefer this to a single Long.compare or a switch on the sign, because it keeps the existing three messages and branch shape and only removes the extra read. The backward branch can still only fire if the wall clock is set back between the two reads, since currentTimeMillis is not monotonic. That comment stays true. The Javadoc on reportClockStatus needs rewording to say two reads, with both comparisons reusing the second. The same pattern probably appears in sibling classes and should get the same treatment. A test cannot easily control the system clock. If the read is ever made injectable, a test should pin down that a clock returning equal values yields "Time stood still!" and that only two reads happen.